On a short window, for example GUI scale 2 with a 240-high screen, the story world screen scrolls its thread buttons and world controls down into the back button's area. There they overlap the back button. Clicking back can land on a scrolled control such as destroy instead of closing the screen, which can erase a world by accident. Scrolled controls should only show and respond while they sit fully inside the list area. Back must always close the screen cleanly.

Right now the screen adds each thread button and the two world control buttons with method_37063 at a y that is shifted by the scroll offset. It does this whatever that y is. The back button stays 32 from the bottom whatever the offset. When contentHeight (213 with four threads) is taller than the space between TOP and the bottom margin, the lower controls land on top of back, and they still take clicks. That is the bug. I could clip these buttons only when drawing them, but that would still leave them clickable. Instead I set field_22764 on each scrolled widget when it is created, so it is hidden and, I assume, also ignored for input. The test is whether the button lies wholly between TOP and field_22790 − BOTTOM. Partly visible buttons are hidden too, so a button is never half drawn across the edge.

A button whose bottom edge sits exactly on the limit still counts as inside, because the check is y + BUTTON_HEIGHT <= limit, and the same applies at y == TOP. Both control buttons need the check with their own y: controlY and controlY + BUTTON_HEIGHT + GAP. I probably need to confirm that scrolling calls init again, so that visibility gets recomputed. The test should resize to a scale-2 window and click back, then check that the world is not erased and the screen has closed. It should then reopen the screen, scroll down, and confirm that destroy works once it is in view.